The cutscene state in GameScreen has misleading names. selectedObj actually holds the running sequence's group, selectedSlot holds its tick, showHint controls the letterbox bars, and groupIds stores group lengths. Rename these to say what they hold, so GameObject's sequence code and the level tests read correctly. Behaviour must not change.

In GameObject, scripted() reports an actor as sequence-driven when its slot is non-negative and both GameScreen.selectedSlot and GameScreen.selectedObj are non-negative. The trigger path assigns selectedObj from findGroup(eventIndex), and tickLate() indexes groupFrames by selectedObj and slot, treating selectedSlot as the current tick it compares keyframe times against. So selectedObj is the active sequence group and selectedSlot is the sequence tick. The names suggest UI selection, which makes this code hard to follow. I'm renaming them to sequenceGroup and sequenceTick, showHint to showLetterbox since it only gates drawLetterbox(), and groupIds to groupLengths to match how the level loader probably uses it.

This is a pure rename, so every read and write in GameScreen, GameObject and the level test has to move together. The test reads fields by string name, so a missed string fails there rather than at compile time. It should keep checking that sequenceGroup reaches 0 on the trigger, that sequenceTick reaches at least 32 after the skip, and that sequenceGroup returns to -1.